Several access tests pass without proving much. The filters for doors and routes have no tests at all. The filter on my guests only checks that a matching name appears, so a filter that returns everything would still pass. Editing an invited guest is checked only by a date turning up somewhere in the written rows, and nothing checks the edited name. The family-group authorization is checked by searching a flat string. The tests should show that each filter narrows its list, that edits reach the right invitation, and that the head and the minor are sent as structured fields.

The filter test on my guests sets "52111" in `filterText`, clicks `filterButton` and checks that "Sofía Lara" is among the texts on screen. It never checks that "Tomás Vega" is gone, so a filter that ignored its term would still pass. I want each filter test to run two terms and check both sides: the matching entry appears and the other one does not. Typing the term, clicking, calling `idle()` and reading `texts()` would then repeat in every test. So I'll put that sequence in one small private method that takes the screen and the term and returns the visible text. It also calls `layout(screen)` after `idle()` and before reading the texts, because list rows probably aren't built until the view has been laid out, and `texts` would miss them otherwise.

Doors and routes have filters and no test at all. For doors, the comment says a section is kept when its own name or one of its doors holds the term. So "sotano" must keep "Parqueadero sótano" and drop "Puerta peatonal", and "peatonal" must do the reverse. The term is typed without the accent. I still need to check whether that works through accent folding or through a door name in the seed. For routes, "sur" and "colegio" each pick out one route, and the test checks which person is listed under it, "Lucía Pérez" or "Mateo Pérez".

The edit test is the weakest. It opens Sofía Lara's invitation, changes the dates and checks that "2026-12-30" appears anywhere in `action_access_guest_member`. That would pass even if the wrong invitation were written and the guest's own data were never touched. I'll drive the full path instead. The test clicks the first guest in the detail's `listView` and takes the intent the detail started for a result. On the edit screen it sets `name` to "Sofía Andrea" and the field hinted "Parentesco" to "Amiga", then presses `sendGuestButton`. Robolectric won't return the result by itself, so I'll hand the edit screen's result code and intent back to the detail through `receiveResult` before sending. The final check reads the row keyed by `IDInvitacion` 81 and compares its name and entry date together, "Sofía Andrea 2026-12-30".

The family-group test searches the `DatosInvitado` string for quoted JSON fragments. That ties it to how the string happens to be serialized rather than to what is sent. The row probably mirrors what was posted, so I'll read it as JSON. The head's `Nombre`, `Apellido` and `CabezaInvitacion` must give "Jaime Ortiz S". The first entry of `GrupoFamiliar` must give "Tomasito S" from `Nombre` and `MenorEdad`. If the app still nests the group inside a single string, this check fails, and that is the point.

The single-guest authorization only checks the written row. After saving, I'll also open `showMyGuest` and look for "Elena Ríos" on the screen it starts. That ties the name the guest list posted to what the user sees next.

Other test files are getting the same treatment: a member search with two terms, joining two groups, and a staff document lookup that must exclude the other visitor. So two-sided checks on filters are the pattern throughout. The new tests must pin down inclusion and exclusion for every term, the invitation id on edits, and the structured head and minor fields.